Topics created through the mind map editor do not end up where a user expects. A new child topic should sit beside its parent, on the right by default or on the left when asked. Siblings should stack downward, and grandchildren should continue outward. A topic turned floating should lose its connecting line to the parent. Without this, generated mind maps are unreadable and structurally wrong.

The test drives MindmapEditorImpl directly. It creates a diagram, adds topics under the root (one with the "left" direction argument), adds a grandchild, and then calls changeToFloatingTopic on one child. I need to look at how createTopic currently sets location. It probably leaves new nodes at a default position or on top of the parent, rather than placing them from the parent's bounds and direction. I also need to check changeToFloatingTopic. It probably detaches the topic logically but leaves the ILinkPresentation that targets it in d.getPresentations().

The fix is to lay out each new topic from its parent's geometry. A right-side topic's X should be at least the parent's X plus its width. A left-side topic's right edge should be at or before the parent's X. Each later sibling on the same side should go below the previous sibling's bottom. Children of a non-root topic should inherit the parent's side, so A1 continues to the right of A. Floating conversion must remove the parent link as well.

The test should pin down five things. A must be right of root, and B must be below A. L must be left of root and A1 right of A. No link may target the floated B.